The tickets repository decides cache hits for accounts and products with a string helper from the com.valvirio.android package. Other ticket classes do the same blank and contains checks. The call should go to the Kotlin standard library's string functions, so the module depends on one well-known source for these checks and the existing cache logic stays the same.

In TicketsAPIRepo, the cache decisions rely on StringUtils.isBlank from com.valvirio.android. Accounts come from accountsList only on page 1, when the list is non-empty and the query is null or blank. For products, productsCache is consulted only on page 1 with a null or blank query, and an empty cached list counts as a miss. The same helper drives the matching population checks in TicketsAccountsCallback and TicketsProductsCallback. The lookup bottom sheet binder also uses its contains with ignore-case. That class name hints at what it is. The Kotlin standard library already has StringsKt.isBlank and StringsKt.contains(CharSequence, CharSequence, boolean), and StringsKt is already on the classpath. So I'm switching the import to kotlin.text.StringsKt and keeping the null guards in front, since these are plain Java call sites.

The semantics have to stay identical. A whitespace-only query must still count as blank, so the cache is served and repopulated exactly as before. A test should pin that down for null, empty and whitespace queries, and check that a non-blank query on page 1 bypasses the cache. The repo and the callbacks have to agree, or the cache fills under one rule and is read under another. Some other classes import StringsKt but probably don't use it, and those unused imports can go.